The bottom tab layout still uses the old resource holder (`AppResources`), the old `DisplayUtil` helper and the badge renderer's old `showAt` call. The rest of the project is moving off these onto the generated `R` class from `vch.qqf.image` and the shared `app.util4.DisplayUtils` helper. Until this class follows, it depends on APIs that are going away and is inconsistent with its neighbours.

The tab bar should build against the current resource class, display helper and badge API. It must look and behave exactly as before: same tab heights, icon sizes, layouts, fallback icon, backgrounds and badge behaviour.

Right now `QfqTabLayout` gets everything through `AppResources`:

- the root layout `qfq_tab_layout`;
- three item layouts, chosen by whether the tab is protruding and whether `clipChildren` is set;
- the ids `iv_icon`, `tv_name`, `content` and `view_dot` inside `TabHolder`;
- the drawables `icon_default_tab` (the fallback passed to `QfqImageUtil.load`) and `bg_bottom_tab_view`.

All its pixel sizes come from `DisplayUtil.dpToPx`:

- the bar height, 72dp when `tallTabs` is set and 49dp otherwise;
- a 66dp item height with a 48x44dp icon for a showing module in the no-clip case;
- a 32dp square icon otherwise.

The badge is shown with `render.showAt(holder.root)` and hidden with `dismiss`.

The need is consistency with the rest of the migration. Other classes are dropping `AppResources` and `DisplayUtil`:

- `PermissionActivity`, `UpdateDialog` and `FeedAdView` now read resources from `vch.qqf.image.R`;
- `HabitViewHolder`, `SlewingView` and `FeedAdView` use `app.util4.DisplayUtils`, whose methods include `dpToPx`, `spToPx` and `getScreenWidth`.

This class should follow the same pattern, or it keeps the old types alive just for itself. The badge renderer's entry point also needs to move from `showAt` to `show2`.

I am doing a straight substitution rather than keeping a thin `AppResources` alias or a local `DisplayUtil` wrapper. An alias would hide the migration and leave two ways of naming the same resources. The method name `dpToPx` is unchanged on the new helper, so every call site keeps its float argument and int result. The dp constants stay exactly as they are, and so does every resource name. Only the owning class changes, so layout choice, click wiring and the `ConstraintSet` handling are untouched.

There are things I still need to check:

- Every resource this class names must actually be generated into `vch.qqf.image.R`. That covers the four layouts, the four ids and the two drawables. If any lives in another module's `R`, the reference won't compile, or it will resolve to the wrong package.
- `DisplayUtils.dpToPx` must round the same way `DisplayUtil.dpToPx` did. Otherwise the 49dp/72dp bar or the 66dp item could shift by a pixel.
- `show2` needs a look to confirm it anchors to `holder.root` the way `showAt` did. The dismiss path and the `badges.remove(position)` bookkeeping stay as they are. A badge that is shown and then hidden should still leave no entry behind.

Nothing about `TabHolder` changes. Roots that aren't a `ConstraintLayout` still get no `ConstraintSet`, and the constraint updates are still skipped for them. Imports for `AppResources` and `DisplayUtil` go away here, but other files still reference them until the whole migration lands. I shouldn't delete those classes as part of this.

A test should pin down the following:

- The bar height is 72dp with `tallTabs` and 49dp without.
- A protruding config inflates the protruding item and wires separate icon and title clicks.
- A non-protruding tab wires clicks on `content`, and gets the `bg_bottom_tab_view` background only when `clipChildren` is true.
- With `clipChildren` off, a showing module gets 66dp height, 16dp text and a 48x44dp icon. Otherwise it gets wrap-content height, 12dp text and a 32dp icon.
- An empty icon URL falls back to `icon_default_tab`.
- Toggling a badge on shows it on the holder's root. Toggling it off dismisses it and removes it from `badges`.